In the editor screen, the size and line sliders only change the light when Material reports the move as coming from the user. A slider value that changes any other way, such as being set from code, leaves the slider showing one thing while the light keeps the old size or line scale. Any slider change should apply, except when the screen itself is repositioning the sliders to match the current style.

Today the `size` listener calls `resize(value)` and the `line` listener builds a style-specific copy of `cfg` (`ringLineScale`, `rippleLineScale`, `radarLineScale` and so on) and passes it to `update`. Both do this only when `fromUser` is true. That check exists so that `syncSliders`, which assigns `size.value` and `line.value` from `state()` and `defaults()`, does not feed its own writes back into the config. But the check also drops every other change that arrives with `fromUser` false, for example a value set from code or a test. After such a change the slider and the light disagree.

So I want to guard on the one case that actually needs guarding. I'll add a `syncing` field. `syncSliders` sets it at the start and clears it at the end, and both listeners act whenever it is false, whatever `fromUser` says. The existing `coerceIn(valueFrom, valueTo)` keeps the assigned values in range, so the slider assignments in that function shouldn't throw partway and leave the flag stuck. The `DOT` case, which reassigns `line.value` to itself, stays harmless. A Robolectric test should set `size.value` or `line.value` from code and check that `cfg` follows. It should also check that switching styles, which runs `syncSliders`, does not overwrite the stored line scale.